The native-ad listeners, PipingEngineeringAdListener among them, implement an interface with an unclear name, c.e.b.b.a.b.j_2.a_2, and override a method called a. They should implement the documented Google Mobile Ads callback for loaded unified native ads, so the code is readable and matches the SDK's public API.

PipingEngineeringAdListener currently implements c.e.b.b.a.b.j_2.a_2 and overrides a(c.e.b.b.a.b.j_2 nativeAd). The body is what matters. It finds fl_adplaceholder and fills a UnifiedNativeAdView with the ad. The names are unclear and give no hint that this is the ads SDK's "ad loaded" callback. They also tie the class to a name that is not part of the SDK's public API. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd), which needs the UnifiedNativeAd import. The body stays as it is. The existing reliance on fl_adplaceholder being a FrameLayout in the layout does not change.

The same rename is needed in every sibling listener in app.listeners, including Dts, ICEngines, MechanicalCharts, Automobile and the others. That keeps them consistent. The code that builds each AdLoader and registers these listeners probably still needs a look, to confirm it passes them where the SDK expects this interface. A test should check that a loaded ad reaches onUnifiedNativeAdLoaded and ends up as the only child of fl_adplaceholder.